The app's startup code and its screens read and set the global application and debug state through Java-style getter and setter calls. These read awkwardly from Kotlin. Callers should use plain property access for the application and the debug flag, while keeping the same startup order and debug behaviour.

Right now onCreate calls AppGlobals.setApplication(this), then AppGlobals.setDebug(isDebuggable()). After that it reads AppGlobals.isDebug() three times: for Logger.enabled, for WebView.setWebContentsDebuggingEnabled, and as the last argument to a_2.a with the app id. Several screens also branch on isDebug() to choose between a development-server URL and a bundled asset page, including CloudSpaceFragment, MyLiveFragment, TutorialActivity, MemberActivity and LiveEditFragment. I am turning application and debug into Kotlin properties so that callers assign and read them directly, instead of keeping the accessor methods around.

The ordering matters, as the existing comment says. debug has to be assigned before anything reads it, or logging and WebView debugging would pick up a stale default. So the assignment stays on the line right after application is set. Every isDebug() call site in the project has to switch over together, or the build breaks. The change to a_2.a is only the argument swap; its meaning is unclear, so I leave that call alone. A test should check that Logger.enabled and WebView debugging follow the debuggable flag.